The shared test helper that builds a mail-server connection config asks every caller to pass a protocol string such as "pop3", "imap" or "smtp". Each test already picks its protocol by choosing the matching wrapper class, so the string only repeats that choice and could drift from it without anyone noticing. I want the helper to take just the port and user, and the POP3, IMAP and SMTP tests to build their configs without naming a protocol, while still exercising the same behaviour.

Today `MailServers.cfg(protocol, port, user)` creates a `DynamicObject` and sets "protocol" along with "server_ip" (127.0.0.1), "server_port" and "user". In the POP3 tests every call passes "pop3" with port 10110, the IMAP tests pass "imap" with 10143, and the SMTP test passes "smtp" with GreenMail's dynamic port. Yet each test hands the config straight to a specific wrapper: `Pop3ConnectionWrapper`, `ImapConnectionWrapper` or `SmtpConnectionWrapper`. The protocol is therefore already fixed by the class being constructed. The "protocol" field is probably never read on these paths, but I still need to check that none of the three wrappers or `ConnectionFactory` look it up before I stop setting it.

Another option is to keep the parameter and check it against the wrapper type. That would add code whose only job is to guard a value nothing uses. Dropping the parameter removes the chance of a mismatch altogether, so I am changing the signature to `cfg(int port, String user)` and removing the "protocol" assignment. The other fields stay exactly as they are.

Every call site has to change in the same step, or the build breaks. That means the wrong-password test, the date-range search test and the read-write receive test for POP3, the matching IMAP tests (including the attachment and size-limit cases), and the SMTP setup. Where a test adjusts the config afterwards, such as setting "newpwd", "attr8" or "attr5", those adjustments stay. The assertions, including the exact POP3 message "邮件连接失败，原因是：[AUTH] Authentication failed.", should not need to change. If any of them starts failing, that would show some code does depend on "protocol" after all.